The variable-type option list shows the wrong label for the context type: the "C" option reads "Filtro", the same as the filter option. Users who pick a variable type can't tell the two apart. The "C" option should read "Contexto".

In the static block of TabelaVariavelSkwType, each option is built from a code, a display label and a TabelaVariavelType. The "F" and "C" entries both carry the label "Filtro", even though "C" maps to TabelaVariavelType.CONTEXTO. This is probably a copy-paste slip from the line above. Any screen that lists these options by label will show two "Filtro" entries. The stored codes and the mapped enum values are correct, so only the text is wrong.

The fix is to change that one label to "Contexto". It matches the enum name and the Portuguese style of the other labels. I leave the code "C" and the CONTEXTO mapping as they are, because persisted data probably depends on them. Nothing else should need to change, though it is worth checking that no code looks up an option by the label "Filtro" and expects to find the context entry. A test should check that the option with code "C" has the label "Contexto" and maps to CONTEXTO, and that all labels are distinct.